The person name model stores the patronymic in a field and accessors called "suffix", even though every caller treats the value as a patronymic. Readers mistake it for a generic name suffix. The name part should carry its real meaning, patronymic, everywhere it is read or written. Behaviour must not change.

Throughout the code the PersonName "suffix" is really the patronymic. The field-values helpers here collect distinct non-empty values into a TreeSet, find persons whose value equals a given one, and replace an old value with a new one by copying the name and setting it back on the person. All of this goes through getSuffix and setSuffix. The same pattern appears in the GEDCOM _PATR handling, in the data checker's lowercase warning, in the patronymic sort key, in the GEDCOM converter and in the person panel's patronym field. The name is the only problem, so I am renaming the PersonName field and accessors to patronymic and updating every caller, rather than adding aliases that would keep the misleading API alive.

This is a pure rename. The replace logic keeps copying the name and setting it back so that clearCache runs. Empty values stay excluded. Because PersonName is Serializable, renaming the private field probably affects already-serialized names, and that needs a look. Other callers not yet converted will fail to compile, which helps find them. Tests should confirm that replacing a patronymic updates the display name, and that collecting still skips empty values.